The change-animation listener for the old holder in the RecyclerView item animator is still tied to the old animator class, ItemAnimator2, and its bookkeeping. The rest of the animation code is moving to the consolidated pending item animator. This listener should work against that animator, using the same state and the same finish handling as its sibling listeners. Otherwise the old holder's change animation reports completion inconsistently, or the code stops building once the old class goes away.

Right now ItemAnimatorListener holds an ItemAnimator2 and its ChangeInfo. When the animation ends it resets alpha and translations on the item view. It then calls dispatchChangeFinished with the old holder, removes that holder from changeAnimations, and calls the instance method dispatchFinishedWhenDone. The sibling listeners are moving to PendingItemAnimator. ItemAddAnimatorListener handles the new holder and HolderFadeOutListener handles removals. Once they move, this class is the odd one out and won't compile against the new types. Its onAnimationStart also reads the holder into unused locals, and I'm leaving that as it is.

I'll change the field and constructor types to PendingItemAnimator and PendingItemAnimator.ChangeInfo. In the end callback I'll mirror the new-holder listener, which passes false to dispatchChangeFinished. This one is the old-holder side of a change, so it passes true. The tracking set on the new animator is changedHolders, and the completion check is the static PendingItemAnimator.dispatchIfFinished taking the animator. That matches what the other listeners call, so I'll use it rather than keep a per-instance helper. Getting that old/new boolean wrong would misreport which side finished, so a test should run a change animation through to the end. It should assert that dispatchChangeFinished gets the old holder with true, that the holder leaves changedHolders, and that the overall finish fires only once every pending set is empty. Any remaining callers that construct this listener with ItemAnimator2 still need a look.